The search screen crashes when loading products or favorites fails. Its subscriptions have no error handling, so any failure in the product or favorites streams brings the app down. A search that is still running can also deliver results to a view that is already gone. Failures should be logged, not fatal. Destroying the search screen should stop every pending search from calling back into the view.

In SearchPresenterImpl, the initial product load, the favorites load and the query-driven product load all call subscribe with only an onNext lambda. With RxJava 2, an error reaching a subscriber with no error callback goes to the global error handler as OnErrorNotImplementedException, which crashes the app. The fix is to pass an error consumer that logs with Timber.e in all three places. That matches what the other presenters are getting, so failures are handled the same way across the app. Showing an error in the view is a separate decision I'm not making here. Logging is enough to stop the crash.

The other issue is lifetime. The search subscription is kept in mSearchDisposable. The first one is added to mDisposables, but the later ones made for each query are probably reassigned without being added. So the base onDestroy won't dispose them. I'll override onDestroy, call super, and then dispose mSearchDisposable. Disposing something that is already disposed does nothing, so the first subscription being in both places is harmless. I still need to confirm that mSearchDisposable is always assigned before onDestroy can run. On the activity side, the query-text stream also needs disposing so no query reaches a destroyed presenter. Tests should pin down two things: an interactor error produces no crash and no view callback, and a search emitting after onDestroy never reaches onProductsReceived.